The theme picker in the settings screen builds its dialog through a builder type and member names whose meaning is unclear: fields like `a.f` and `d.g`, and methods called `a`, `b` and `c`. Nobody can tell which call sets the title, the list, or the OK and Cancel buttons, or where the selected row is read back. I want this dialog, and the other single-choice settings dialogs built the same way, written against the standard AppCompat alert dialog API. The app should behave exactly as before, but the code should be readable, maintainable and safe to touch.

Right now the theme preference click handler creates a builder of type `b.b.k.l.a_2` from the fragment's activity. It assigns the title by writing straight into `builder.a.f` and sets the single-choice list of `R.array.themes` with `builder.a(...)`. From the labels and comments, `builder.c(...)` is probably the OK button and `builder.b(...)` with a listener is probably Cancel. The same name, `builder.b()` with no arguments, appears to show the dialog. In the OK handler, the checked row is read by casting the dialog to `b.b.k.l` and walking `.d.g` to a list view. What these names mean is unclear, and reusing `b` for two different jobs makes the code easy to misread.

I want to switch to `androidx.appcompat.app.AlertDialog.Builder` and use its named methods: `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. In the OK handler I will read the checked row with `((AlertDialog) dialog).getListView().getCheckedItemPosition()`. I could keep the cast to the dialog type and only rename locals, but reaching into internal fields like `.d.g` is fragile and tells the reader nothing. The public `getListView()` accessor says exactly what is meant. The handler bodies stay as they are. OK still sets `SettingsActivity.themeChanged = 1` and `BatteryService.needPrefsLoad = true`, then stores the checked position under `theme_id`. Cancel still clears the theme-changed flag. The preselected index is still read from `theme_id` with a default of 0.

One subtle point is that `getCheckedItemPosition()` has to return the row the user tapped, even though the list's own click listener is empty. That is how AppCompat's single-choice list works, so the behaviour should match what happened before. The notification importance, status bar icon and unit temperature listeners use the identical pattern and should get the same treatment in the same pass. Other files probably need a check for the same builder type too.

A test should open the theme dialog and confirm the title and items. It should pick a non-default row and press OK, then check that `theme_id` holds that index and both flags are set. It should also confirm that Cancel leaves `theme_id` unchanged.